Java code in the teacher online-class screen cannot start the end-online-class request. Today it is only a suspend extension on LiveDataScope, which Java cannot call directly. Java callers need a plain way to get a LiveData of the result, as other screens' coroutine blocks are getting.

Right now endOnlineClass is a suspend extension on LiveDataScope<Resource<Any>>. It takes a transId and an OnlineClassListViewModel. It emits Resource.error with the exception message and null data if any Exception is thrown. Java cannot supply the receiver scope or call a suspend function without building a continuation by hand. So a Java fragment or activity has no clean way to observe it. The other coroutine blocks in this effort, such as saveOnlinePlatform and the updater classes, are getting a non-suspend asLiveData entry point. I want the same shape here so Java code sees one pattern.

Since this is a top-level function and not a class, I'll add a small class that holds transId and the view model. Its asLiveData wraps a call to endOnlineClass in the liveData builder. @JvmOverloads gives Java a no-argument overload that defaults to EmptyCoroutineContext. The return type stays LiveData<Resource<Any>> to match the scope.

A test should check two things:
- an observed LiveData emits the success resource;
- a failure emits an error with null data, and nothing is thrown.

The Java call sites still need checking and updating.